The news group screen does not compile. Its tab adapter extends a class called q_2, the pager registers its listener through a method named c with an interface called j_2, and ApiClient is imported from a package that no longer holds it. The tabbed news groups have to build and page again, using the standard androidx fragment-pager and ViewPager APIs.

NewsGroupFragment has three problems. It imports androidx.fragment.app.q_2 and extends it in TabPagerAdapter, it overrides a method named a(int), and it calls viewPager.c with a ViewPager.j_2 listener. These names are unclear and do not match the androidx API. The anonymous listener already implements onPageScrolled, and the adapter returns fragments.get(position), so the real intent is plain. The adapter should extend FragmentPagerAdapter and override getItem. The listener should be a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. I will keep addOnPageChangeListener rather than setOnPageChangeListener, which is deprecated and replaces any other listener. ApiClient now lives in app.util next to JsonValuesUtil and ToastUtil, so that import moves as well.

The same renames apply in other screens. CusNewsListActivity also moves ApiClient and renames RecyclerView and LayoutManager calls, and NewsDetailActivity renames AlertDialog.Builder calls. Other files are probably affected too. The remaining callbacks of the page listener and the rest of the adapter still need a look to confirm they match the interface signatures. A check should confirm that the fragment builds and that each tab shows the fragment at its position.